The voice-recording helpers on the liaoba detail screen are hard to read. They use meaningless parameter names like "liaobadetailactivity", "as" and "interruptedexception", bare numeric codes, and odd literals such as 0.20000000000000001D. Clean up the naming and literals so the code is easier to maintain, without changing behaviour.

RecordTimerRunnable keeps the activity and a RecordTimerHandler. It loops, sleeping 200 ms each time. After each sleep it checks again that recordState is still AudioRecorder.formatThreeGpp. If so, it adds 0.20000000000000001D to recordTime, samples the amplitude and sends message 1. The literal is just 0.2 written out to seventeen significant digits. Both forms name the same double, so writing 0.2D changes nothing, and the narrowing to float still happens as the comment says. I am renaming the constructor parameter to activity and assigning it with this.activity. I am also renaming the caught exception to e. The post-sleep recheck and the continue stay as they are.

The related listeners and the handler get the same treatment. Their parameters become owner, dialog/which, v/event, and the split result becomes duration. Raw action numbers become MotionEvent constants, and the Toast duration 0 becomes Toast.LENGTH_SHORT. All of this should be behaviour-neutral. A test should confirm the timer still adds 0.2 per tick while recording, and that stopping still rounds recordTime the same way.